The layout and arc-drawing code spells out π and π/2 as long decimal literals, such as 1.57079632679489662D and 3.1415926535897931D, in several places. They are hard to read, hard to check by eye, and a single mistyped digit would go unnoticed. I want every one of these written so it plainly reads as π or π/2, with layout and drawing behaviour exactly as it is now.

In SearchNode, spreadFactor and spreadFactor2 return d unchanged when d1 exceeds a literal for π/2. The neighbor-pruning step compares frontAngle - backAngle against a literal for π. Both child-layout loops cap childAngle with Math.min against another π/2 literal, written with a different number of digits. ExpandJob repeats a literal for π in its degree/radian conversions. I plan to use Math.PI and Math.PI / 2 directly rather than add a class-level constant, because the standard constant is already clear and the same fix then fits both files. Neither literal changes value. 3.1415926535897931 is the same double as Math.PI. Dividing by 2 is exact in binary floating point, and 1.57079632679489662 rounds to that same double, so every comparison and min gives the same result.

The edge cases are the boundaries. Since both spreadFactor variants use a strict greater-than, d1 equal to π/2 must still take the else branch, and the pruning test must still not fire when the gap is exactly π. A test should pin down both boundaries, plus one value just above each. It should also check that childAngle is still capped at π/2, and that ExpandJob's rounded start and end angles come out the same for a few known points. A search for other π-like literals elsewhere in the project is still worth doing.